The generated view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as ConstraintLayout, ImageView, TextView or SignInItemView. The lookup already gives back the type the variable asks for, so these casts are redundant. They cause warnings, add clutter across dozens of lookups, and make the binding code inconsistent: some lookups, like tvApply, already skip the cast. Please remove the redundant casts across the binding classes. Behaviour must not change. A missing view still hits the missing-view path, and a view of the wrong type still fails with ClassCastException.

In SignInBinding's bind method, each child is found inside a labelled missingId block. The code sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That covers the header and content ConstraintLayouts, the avatar ImageView, the seven item views, the seven day views, the title, subtitle, footer, tvGetIt and tvSignInDays TextViews, and the layCancel FrameLayout. The other binding classes use the same shape. ScanResultBinding, RoleTemplateItemBinding and PageSettingsBinding use the break form, and ExpandedCardBinding throws missing(rootView, id) inline.

The casts are there for no reason. ExpandedCardBinding already assigns the result of findChildViewById to a TextView for tvApply with no cast. So the method is probably generic in its return type, with the target type inferred from the assignment. Every other cast repeats what the declaration already says. RoleTemplateItemBinding's cast of vvSel to View is the clearest case, because it converts nothing at all. The redundancy produces compiler and IDE warnings, and it makes the bulk lookups look different from the one that already skips the cast.

The fix is to drop the cast and keep the declared type on the left. I could leave the casts in and suppress the warning. That would hide the inconsistency rather than settle it. I could also declare the locals as plain View and cast at the use sites. That would push the type into many more places and weaken the fields. Letting inference match the existing tvApply lookup is the smallest change and makes all lookups read the same.

The part to get right is behaviour. Several comments, in SignInBinding, ScanResultBinding and ExpandedCardBinding, say that a view found under the ID but of another type throws ClassCastException instead of the missing-view error. That must remain true. With a generic return, the compiler still inserts a checked conversion at the assignment. A wrong type therefore still fails at the same statement, before the null check, just as the explicit cast did. Null still passes through that conversion, so a missing view still reaches the break or the throw with the same id set. The order of the lookups stays the same, so the first missing id reported stays the same. The comments need no rewording.

Not every cast should go. The SignInBinding comment says the root must be a LinearLayout and that its cast happens only after all the children are found. That cast applies to rootView itself, not to a findChildViewById result, so it is not part of this cleanup. I'll leave it alone. The further binding classes that share the pattern get the same treatment. I still need to check each one for any lookup that does not go through findChildViewById, so I don't strip a cast that matters.

A test should inflate each affected layout and confirm that every field binds to the expected view. It should also pin down the failure paths. Removing a required child should still produce the missing-view error naming that id. Swapping a child for a view of another type under the same id should still throw ClassCastException rather than the missing-view error. Beyond that, the build should show the redundant-cast warnings gone, with no new unchecked warnings.